The violation report screen never picks up the cached icon map at startup: the sync step reads a session value and writes a view-model state that don't line up with what the session manager and view model actually expose. Cached icons should populate the screen's state when it opens.

Right now `ClearOrSyncCoroutine2.invoke` reads `viewModel.sessionManager.cachedIconMap.first()` and writes the decoded map through `viewModel.state.update`. But the view model keeps its mutable state in `_uiState`, which is internal so helpers in the same package can update it, and exposes a read-only `uiState`. There is no `state` to write to. The session side probably publishes the cache as `cachedIconsFlow`, and I still need to confirm that name. I'll point the read at that flow and the write at `_uiState`. `ViolationActionHandler` is moving from `vm.state` to `_uiState` as well, so one mutable property stays the single entry point. Adding a `state` alias to the view model would only bring back a second name for the same flow.

The existing behaviour stays as it is. `first()` takes one cached value. A null or empty value returns early, and any read or decode exception is swallowed, so `iconMap` keeps its prior value, which now starts as `emptyMap()`. Because `iconMap` becomes `Map<String, String>`, the serializer passed to `decodeFromString` has to produce that type. Tests should check three cases: valid cached JSON fills `iconMap`, a null or empty cache leaves it empty, and malformed JSON leaves it unchanged without crashing.